SingleGameListAdapter builds its background image URL through ImageUrlUtils, which is being folded into the consolidated ImageUtils helper elsewhere in the codebase. This adapter should follow the same consolidation so it does not depend on the old helper and stays consistent with its neighbours.

Today the adapter logs the background URL. When the URL is non-empty, it appends ImageUrlUtils.getSizeSuffix, called with the screen width, the screen height from ScreenHelper and false. When the URL is empty it returns null. Related views such as MatchGameTeamView are moving their image-suffix calls to ImageUtils, and their dp conversions from DensityUtils to ResolutionUtils. This file uses ImageUrlUtils, so it needs the same treatment. The sizing equivalent in ImageUtils is getResizeParam, and I swap the import and the call to it with the same three arguments.

I am not adding a local wrapper or keeping ImageUrlUtils around. The aim is one image utility, and an adapter would only delay that. The empty-URL branch stays as it is. What I still need to confirm is that getResizeParam produces the same suffix format and treats the boolean flag the same way as getSizeSuffix. A test should pin the exact string the method returns for a sample URL and screen size, and check that it returns null for an empty URL.